The coordinate methods in Vec2 (the constructor, add, set and translate) take parameters named f and f1. Those names say nothing about which axis each value is for, so callers and readers have to guess. The parameters should have clear names. Behaviour must not change.

Right now the two-float constructor, add, set and translate in Vec2 all take (float f, float f1). add and translate add f to components[0] and f1 to components[1]. set passes them to setX and setY. So the first argument is x and the second is y, but the signature hides that. I'm renaming them to x and y, which matches setX/setY and the component order. I'm not adding comments or changing the types, because a name carries this meaning better and costs nothing at runtime.

This is a rename only. The bodies keep the same arithmetic and the same component indices, so behaviour is identical. I'm applying the same rename to TriangleTerrain's heightAt and triangleAt so the naming stays consistent. Callers pass arguments by position, so nothing else has to change. A simple test should confirm that set, add and translate still write the first argument to X and the second to Y.